On a circuit's stops tab, choosing "list favourites" when none of the circuit's stops is a favourite should leave both the map and the stops list empty. Choosing "list all" should then bring every stop back. This empty case is not covered today and needs to be.

The existing circuit test opens "ci-riverside", marks "st-lookout" and "st-bakery" as favourites, switches the ViewPager to the stops tab, and only then clicks action_list_favs. It checks that just "Heron Lookout" is marked and listed, with the bakery excluded because it is not on this circuit. Nothing covers the case where no favourites exist. In that case a filter could return early and leave the previous markers or list entries in place, when it should clear the map and show nothing.

I am moving the tab switch ahead of the favourite inserts and adding a pass before any favourites exist. That pass clicks action_list_favs, calls settle(), and asserts that "clear" was recorded in calls and that both markers(drawn()) and listed(circuit) are empty. It then clicks action_list_all and expects the full sorted set: "Chapel of the Lanterns", "Heron Lookout", "The Old Mill". After that, the existing favourites pass runs unchanged. If the code does not clear the map in the empty case, it probably needs fixing too.